The wallet transfer screen accepts amount strings that are not plain positive numbers, such as a leading minus sign or exponent forms, and then tries to submit them. Only plain amounts like "12", "12.5" or ".5" should pass, and the rest should get the existing invalid-amount toast. Separately, opening the input dialog leaves a timer thread running.

The amount check only rejects input when both isInteger and isDouble fail. Those helpers probably rely on Java number parsing, which accepts "-5", "1e3", "NaN", "Infinity" or a trailing "d", so such values reach the transfer. I don't want to rewrite the two helpers, since other code may call them. Instead I keep them and also require the text to match \+?(\d+\.?\d*|\.\d+): an optional plus, then digits with an optional fraction, or a bare fraction. "5." and ".5" pass. A minus sign, an exponent, whitespace and words are rejected with the existing wallet_transfer_inputmoney_wranning toast. A test should pin those cases.

In the dialog that shows the keyboard after 300 ms, a new Timer is made each time and never cancelled. Its background thread stays alive after the one task runs. I cancel the timer at the end of run(). The anonymous TimerTask needs the variable to be final to refer to it. Calling cancel from inside the task is allowed and just stops future runs.